The generated IFC entity classes are inconsistent about what they call the list parameter passed into their attribute-loading and attribute-setting methods. Within one interface we have `att` in one method and `atts` in another. Across entities there is `v`, `a`, `newAttr` and more. Reading, reviewing and diffing these classes is harder than it should be, because the same concept goes by a different terse name everywhere. I want the parameter to carry one clear, descriptive name in every schema variant, with no change at all to loading, casting or inverse-registration behaviour.

In this interface there are three nested implementations, one per schema: Ifc2x3, Ifc4 and Ifc4x3. Each has a `loadAttributes` that takes an `ArrayList<CloneableObject>` called `att`. It casts entries 0 through 7 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag, using that schema's types, and then calls `registerInverses()`. Each also has a `setAttributes` that takes the list as `atts` and stores it in `this.attributes`. So even within one class the same list has two names, and neither says much.

The cause is simply naming drift in generated or hand-maintained code. The sibling entities show the same thing: IfcTransportElement uses `v`, IfcFooting uses `newAttr` and IfcReinforcingMesh uses `a`. I am settling on `attributes` for every one of them, because that name describes the list and already matches the field that `setAttributes` writes to. One could pick a name that avoids matching the field, such as `attributeList`. However, `setAttributes` already qualifies its assignment with `this.`, so the match is harmless there, and the conventional setter form `this.attributes = attributes` reads naturally.

The part that needs care is shadowing. Once the parameter is called `attributes`, any bare `attributes` inside `loadAttributes` means the incoming list, not the field. In the method bodies here, every reference is meant to be the parameter. The bodies are just the eight `get` calls plus the `registerInverses()` call, so giving the parameter the field's name changes nothing. In `setAttributes` the left side must stay `this.attributes`. Dropping the qualifier would turn the body into a self-assignment that silently leaves the field untouched, so I keep `this.` exactly as it is.

Behaviour must not move at all. The indices stay 0 through 7, and the cast types stay per schema. A null entry still leaves the attribute null. A short list still throws IndexOutOfBoundsException from `get`, and a wrong-schema entry still throws ClassCastException. Inverse registration still runs after every field is assigned. The Javadoc and inline comments describe these contracts without naming the parameter, so they stay valid as written. I only need to check that none of them refers to `att` or `atts` by name.

The same rename has to be applied to the other entity interfaces so the convention actually holds project-wide. That includes loadAttributes in IfcTransportElement, IfcFooting and IfcReinforcingMesh. While I am there, I am also giving `setInverse`'s object parameter a consistent name, `value`, in those files. Each of those needs the same shadowing check. It is probably worth a grep afterwards for leftover short parameter names on these method signatures. If a generator produces these files, its template likely needs the same update so the names do not drift back. That still needs a look.

There is no new behaviour to test. What a test should pin down is that renaming did not alter semantics. Loading a list of eight schema-matching values into each of the three variants should populate the corresponding getters in order and register the inverse links on the placement and representation. Calling `setAttributes` should make the stored list observable afterwards, not leave it unchanged. That check would catch an accidental loss of the `this.` qualifier. A mismatched-schema entry should still fail with ClassCastException. Beyond that, a clean compile across all the affected interfaces is the main guard.